The "mine" match list fragment no longer compiles against the current presenter and app APIs. The list presenter now reloads through a page-loading call instead of the old data-loading one. Attention listeners are registered on the app instance rather than through a separate notifier. The empty-state string resource now carries an SDK prefix. The fragment needs to follow these renames while keeping its behaviour. That covers the empty page with its follow-teams button, pull-to-refresh from position 0, reload after login, the delayed reload on team changes, and skipping reloads for match changes that come from this screen.

Right now MatchListMineFragment calls presenter.loadData(0) in four places. These are the login-success callback on the empty page's button, refreshLoad, the delayed Runnable for team attention changes, and the Match branch when from != From.MINE. It registers its OnAttentionChangeListener through SportsApp.getAttentionNotifier() in onActivityCreated and unregisters it in onDestroyView. The empty page uses R.string.empty_attention. The shared parent, MatchListFragment, is moving to renamed presenter methods such as refresh, buildHolderBeans and findLastFinishedIndex. The presenter probably now exposes loadPage as its reload-from-position entry point. The app object probably exposes addAttentionChangeListener and removeAttentionChangeListener on getInstance(). I should confirm both signatures before relying on them.

The fix is a straight rename, so I keep every call site where it is and pass the same argument, 0. I could wrap the notifier in a local helper, but that would only hide the mismatch. Calling the app instance directly matches where the listener API now lives. Registration stays in onActivityCreated and removal stays in onDestroyView, so the listener's lifetime still follows the view. The 3000 ms post-delayed reload and the From.MINE guard are untouched. I also need R.string.sssdk_empty_attention to exist in the resources with the same text, so the empty page still reads correctly.

Other subclasses or callers of loadData probably need the same rename, and I should search for them. For tests, I want to pin down these points. Pull-to-refresh and login success each call loadPage with 0. A team attention change reloads only after the delay. A match change from MINE does not reload, while one from any other source does. The listener is removed after onDestroyView, so later notifications reach nothing.